The app's configuration accessors and the always-on tracking backend have been renamed project-wide, and analytics setup still uses the old names, so it no longer builds. Analytics should register the same backends, in the same order and under the same conditions, using the current names.

Today the constructor always adds CyrelorTrackingBackend first. It then reads getGoogleAnalyticsId and adds Google Analytics only when Play services report SUCCESS and that id is non-null. Flurry and AppsFlyer are each added only when getFlurryId or getAppsFlyerId is non-null. The configuration object now exposes these values as getGoogleAnalyticsTrackingId, getFlurryApiKey and getAppsFlyerApiKey, and the first backend is now RemoteTrackingBackend. The same renaming is happening in the billing offers, GCM registration, the adapters and CollectionActivity. I keep this to a pure rename and leave every guard and the add order exactly as they are, so that the remote backend still sees each event before any optional backend.

The Flurry and AppsFlyer values are still only null-checked here. What the new accessors return still needs a look, in case one now gives an empty string where it used to give null. A test should pin down two cases: with all optional values null, only the remote backend is registered, and with all of them set and Play services available, all four backends appear in order.